Creating a challenge should send and read the repeat schedule as the same type the challenge creation request (ChallengeCreateRequest) now holds. Today the request body's serializer still treats repeat as the older repeat-mode type and checks it against the older default. It should agree with the request's field type and default, so the default weekly schedule is left out of the JSON and restored on read.

Right now the serializer declares its local `repeat` as `RepeatMode` and casts the decoded element to `RepeatMode`. When writing, it skips `repeat` only when the value equals `new DaySetRepeatMode(RepeatModes.DEFAULT_DAYS)`. The request class holds `repeat` as a `ScheduleTrigger`. Its deserializing constructor fills a missing repeat (bit 16 unset) with `new WeeklySchedule(FrequencyFactory.DEFAULT_DAYS)`. So the serializer's types no longer match the field it passes to the constructor. Its default check also compares against an object of a different kind, so probably the equality never holds and the default always gets written. I retype the local and the cast to `ScheduleTrigger`. The encode check then compares against the same `WeeklySchedule` default the constructor builds, so reading and writing agree.

I keep `RepeatModeSerializer.INSTANCE` as the element serializer. It still needs a look to confirm it handles `ScheduleTrigger` values. The skip relies on `WeeklySchedule` having value equality over its days. A test should cover three cases. A request with the default schedule encodes without `repeat` and decodes back equal. A non-default schedule round-trips intact. Input lacking `repeat` yields the default.